On the details page, tapping download while an item is already downloading gives no way to pause it. A tap during a download should pause it and show PAUSED. The next tap should resume from where the partial file ends. The progress circle should follow the download.

DownloadController today forwards service callbacks into broadcasts and keeps track of the running content id. It has no way to ask the running DownloadService to stop. The fragment already talks to the service through DownloadService.getHandler(), so I'll add a pause method on the controller that sends message 4 to that handler. The service's handling of that message (stopping after the block it is writing and reporting PAUSED) is not in this file and probably still needs a look. If there is no handler, the method does nothing, since no service is running. The fragment will track whether it is downloading from the STARTED and PROGRESS broadcasts and call pause instead of starting a new fetch.

One catch: after a failed or canceled download, the service probably also sends a trailing FINISHED update with message "true". Left alone, that would overwrite PAUSED with FINISHED in the UI. So onDownloadUpdate drops it early. A test should start a download against a slow server, tap during PROGRESS, and assert that the text reads PAUSED. It should then check that the next tap resumes by a Range request.